The project-reading category screen in the discovery section misbehaves in three ways. When a request fails, the pull-to-refresh spinner keeps spinning. When the server response has no child list, or a child arrives before any parent category has been built, parsing can crash. Recycled grid cells whose item has no picture keep showing another item's icon. All three should behave cleanly.

On error, onResponseError hides the progress dialog and shows a toast, but it never stops swipeRefreshLayout. A pull-to-refresh that fails therefore leaves the spinner on. I'll call setRefreshing(false) there as well.

In the parsing loop, childList.length() is called without checking childList, so a missing child array probably throws. Inside that loop, a match attaches sub to bean, and bean may still be null if no parent category was built first. I'll put the null check on childList into the loop condition, so the rest of the parse goes on and the parent categories already collected are kept, rather than returning early. I'll add bean != null to the condition that decides whether a child is kept, so orphan children are skipped instead of crashing. The startsWith and length() > 2 filter stays as it is.

In the adapter, the image loads only when picPath is non-null, so a recycled ViewHolder keeps its old icon. An else branch that clears ivIcon fixes this. A placeholder drawable would also work, but clearing it needs no new resource.

Tests should cover three cases: a response with no child list still yields parent categories, the refresh indicator stops after an error, and a cell with no picPath shows no leftover icon after scrolling.